The profile screen's view code uses vague local names like `inflate` and `obj` in `PortNumberItem`'s view creation, and similar ones elsewhere in the profile cards. This makes the row and view-holder setup harder to follow. The names should say what each value is, and behaviour should not change.

In the view-building method of `PortNumberItem`, when `convertView` is null and no holder is cached yet, the code inflates `profile_user_item_layout` into a local called `inflate`. It then wraps that view in a `PortNumberViewHolder` called `obj`, caches the holder, tags the view with it, calls `bindContent()` and returns the holder's `rootView`. The local `inflate` shares its name with the inflater's method, and `obj` says nothing about the value. I'll rename them to `row` and `holder`.

This is a pure rename, so the inflate call, the caching in `this.viewHolder`, the tag and the return path all stay as they are. I'm doing the same cleanup in sibling classes: `obj` becomes `model` in `ProfileCardContainer.updateData`, and the numbered names `navigator2` and `adapter2` in `PersonalDetailsCard` lose their suffixes. `this.navigator = navigator` still assigns the field because of the `this.` qualifier. No new test is needed. Existing behaviour should simply still hold, and a compile plus a quick check that the profile rows render is enough.